The horizontal tree (HTR) opens with its root closed, so nothing of the FUN's answer is visible until the user expands it by hand. The root should start open, so the first level of nodes shows as soon as the data arrives.

Today setTelbetixDataStructure in HorizontalTree stores the incoming data as the root TelbetixTreeNode and clears the user data. It leaves the node's expanded state untouched. The PrimeFaces side reads whether a node is open from the wrapped node, through TreeNodeAdapter. So a freshly loaded root probably reports closed, and the component renders collapsed. The simplest fix is at the point where the root arrives: I mark it expanded there. I prefer that to forcing expansion in the adapter or the view, because the open state then stays on the model, where the adapter already reads it. The user can still collapse it later.

Only the root is opened. Children keep whatever state the answer gives them, so deeper levels stay as loaded.

The class comment should say that the root starts open. A test should set a tree's data and check that its root isExpanded and that its first children are reachable.